Recording a payment does not work. The calculator's cash-out action and an invoice's "Record payment in" button both open the payment screen, but that screen is blank, so no payment in or out can be entered or saved. Users need to pick the party, enter an amount and payment mode, and tick the open invoices or purchases the payment settles. Saving should store the payment, lower what is due on the linked vouchers, update the party's balance, and then show the saved payment. Without this, settling dues with a customer or supplier is impossible.

Today `AddEditPaymentVoucherFragment` is an empty `Fragment`. Navigation reaches `addEditPaymentVoucherFragment` from the calculator and from a saved invoice, but nothing appears. The supporting types are thin too. `CreatePayment` carries only the contact, the amount and the links, with no voucher type, payment mode or date, so the server cannot tell a payment in from a payment out. `PaymentDetails` holds only an id and links, so there is nothing to prefill when a payment opens for editing. `PaymentVoucherLinkingViewModel` does no more than get itself injected.

I'll build the screen on `BaseFragment` with the existing payment selection layout and party picker. It reads `voucherType`, `navigationFrom` and an optional `payment` from its arguments. `CreatePayment` gains `voucher_type`, `payment_mode` (through the existing `PaymentModeMappers`) and `date`, and `PaymentDetails` gains party, amount, serial number, mode and date. The linking view model lists the party's open vouchers: purchases for a payment out and invoices for a payment in, through `streamVouchers`. It keeps only those with something still due, plus any already linked to the payment being edited. Ticking a voucher takes what is due on it, capped at the part of the payment not yet linked. Keeping that rule in the view model, not the adapter, makes the cap testable and keeps it consistent when the amount changes.

Edge cases matter here. Saving with no amount or a zero amount must be refused with "Amount can not be empty or zero". An amount typed before ticking must carry through to the link. An amount passed in from the calculator must appear in the form and stay there. A voucher that reaches zero due must not drop out of the list while it is still linked to the payment being edited.

The tests should cover both entry points end to end against the fake server. For a payment out opened from the calculator with 400: pick "Ravi Stores" and save. The stored payment must have type `payment_out`, contact `p1` and amount 400, the party balance must read 400, and the app must land on `viewPaymentVoucherFragment` showing the party and the amount. For a payment in on a 300 invoice: saving without an amount is refused. Then enter 100, tick the invoice and check "1 invoices linked". After saving, there must be exactly one link to that invoice for 100, the invoice's remaining amount must be 200, the party balance must be 200, and the view screen must show 100.